AddOrRemoveReminder no longer compiles, because CalendarUtils.getCalendarEventReminders now returns reminder objects rather than integers. The screen must keep detecting whether the linked calendar event already has reminders, so that it can show the correct add or remove state.

In AddOrRemoveReminder, once the calendarId is found among the device's calendar events, the code stores the result of CalendarUtils.getCalendarEventReminders in an ArrayList<Integer>. It then sets isReminderAdded when that list is non-empty. The helper now hands back reminder business objects (Reminder_BO), so the Integer declaration is a type mismatch. The fix is to declare the local as ArrayList<Reminder_BO> and import com.renveLia.bo.Reminder_BO. The logic only calls size(), so it needs nothing else.

I could have kept the old declaration by mapping the objects back to integers, but that throws away the richer data and adds conversion code for no reason. The same retyping is needed wherever else the helper is called: in AddorRemoveSchedule at two sites, and in AgendaOfflineActivity, which oddly declared List<String>. A test should confirm that an event with reminders still sets isReminderAdded and that one without reminders leaves it unset.